Composable lambdas such as ComposeLambda take their composer typed as our local runtime.Composer. They then cast it to runtime.ComposerImpl before they check skipping, skip to the group end, start replace groups, consume composition locals, ask whether a scope changed or read the current local map. This ties UI code to a concrete implementation class of our own instead of the public Compose runtime API. Other content classes have the same problem. I want these lambdas to depend only on the standard androidx.compose.runtime types, with rendering and skip behaviour unchanged.

At present ComposeLambda imports runtime.Composer and runtime.ComposerImpl from our own package. In each branch it treats p2 as a Composer and then casts it to ComposerImpl before every runtime call. The calls are skipping, skipToGroupEnd, startReplaceGroup, shouldExecute, consume, changed(scope) and currentLocalMap. The skip logic around these calls is all flag arithmetic. A group skips when (flags and 0x51) == 16, or when dirty and 0x5b equals 18 after the 0xe bits are filled with 4 or 2 from changed(scope). Otherwise it re-emits its contents. None of that arithmetic depends on which class does the work. Only the receiver type matters.

The cause is that the code reaches for an implementation class instead of the interface. Every method it uses on ComposerImpl is, I believe, one that androidx.compose.runtime.Composer also offers, so the downcast buys nothing and couples the UI to an internal type. I'll switch the import to androidx.compose.runtime.Composer and drop the ComposerImpl import. The p2 parameters then arrive as the real Compose composer.

I thought about deleting the casts entirely, since casting a Composer to Composer does nothing. I'll keep them, now aimed at Composer, and leave the local names such as impl as they are. That keeps the change mechanical and keeps this file matching the sibling classes, for example DialogContent, CourseAssistantContent, SnackbarContent, CourseContent and AnimatedItemContent. Those are moving in exactly the same way. A separate cleanup can remove the redundant casts later without mixing intent into this change. ComposerHelpers, Tracing and the other runtime.* helpers stay on their current imports. They still need a look to confirm they accept an androidx Composer, because they receive the same composer object.

The edge cases are all in the method set. Signatures such as shouldExecute(force, changed), consume, currentLocalMap and startReplaceGroup must exist with matching names and arguments on the androidx interface. If any of them live only on ComposerImpl, the cast no longer provides them, and compiling this file will say so. Note also that sibling files use different names for the same ideas: canSkip versus skipping, startReplaceableGroup versus startReplaceGroup, and currentCompositionLocalMap versus currentLocalMap. Each file has to resolve against what the public type really exposes. I can't assume the names are interchangeable.

The change also reaches elsewhere. Every other file that imports runtime.ComposerImpl, runtime.MutableState or runtime.State needs the same move to the androidx equivalents. Otherwise the casts from an androidx Composer to our ComposerImpl would fail at runtime with a ClassCastException. Once nothing references the local Composer, ComposerImpl, State and MutableState, those types are probably removable. I'll check for remaining users before deleting anything.

For testing, I want a composition run that drives these lambdas through both paths. In the first, the flags mask to the skip value and skipping is true, so the group is skipped and no nodes are emitted. In the second, the flags indicate a change, so the row or column is emitted with the expected typography and dimensions consumed from the locals. A case where the 0xe bits are zero should confirm that changed(scope) decides between the values 4 and 2 and that this drives skipping correctly. Above all, the test should pin down that no ClassCastException occurs when a real androidx composer is passed in.